The pay module cannot send the user back to the app's launcher screen to start over, the way a language change does. It needs a way to restart from the entry screen, with the old task cleared, so the app comes back fresh.

PayConfig now holds only runtime values such as userToken, deviceId and debuggable, plus page getters like USER_AGREEMENT. Nothing in it tells pay-side code where the app begins. So that code cannot restart the app from its entry point, as happens after a language change. Module boundaries probably keep pay code from referencing the launcher class directly. I'll keep that knowledge in PayConfig as a getter, entryPage, which returns AppLaunchActivity::class.java. That matches how the other page getters already sit there, and it keeps the dependency in one place.

To actually launch it, I'm adding NavigationRouter.startActivity(context, page, flags). It builds an explicit Intent and adds the caller's flags, because path-based navigate() routing doesn't take a Class. Callers have to pass new-task and clear-task flags so the old stack goes away, and the context may not be an Activity. The calling site still needs wiring and a look. A test should check that the intent targets the launcher class and carries the given flags.